RippleIndication still declares and calls the composer and state APIs through the `runtime.*` types (`Composer`, `ComposeRuntime`, `Composers`, `EmptyMarker`, `State`). The surrounding composables now pass and expect the `f1` runtime types instead. `rememberInstance` therefore no longer lines up with the composer that callers hand it, nor with the state and effect helpers they use.

The ripple indication should work against the same composer, state and remember-sentinel types as the rest of the UI code. Ripples should keep behaving exactly as they do now: the same colour, alpha, remembering and effect behaviour.

Today `rememberInstance` takes a `runtime.Composer` and calls `ComposeRuntime.rememberUpdatedState` twice, once for the resolved colour and once for the chosen `RippleAlpha`. It keys the `RippleInstance` on `eventSource`, `this` and the found view group, detecting a first run by comparing with `Composers.Empty`. It then registers the `RippleEffect` through `ComposeRuntime.observeEffect`. The colour is read from `this.rippleColor`, typed as `State`. The callers I'm aligning with, such as `RecipeTags`, `TagFilterPanel` and `ChefComposables`, already use `f1.t_2` as the composer, `f1.b_2` for `mutableStateOf` and `effect`, and `f1.z0_2` for the empty sentinel. `f1.b3_2` replaces `State` there. This class is one of the places still on the old names.

The fix is a straight type swap: `t_2` for the composer parameter, `b_2` for `rememberUpdatedState` and `observeEffect`, `b3_2` for the colour state, and `z0_2` for the sentinel, taken from `n_2.Empty`. The short names are unclear, but they are what the rest of the code now compiles against. I considered keeping the old types and bridging them with a thin adapter. That would leave two composer types in play, and the `@Override` of `Indication.rememberInstance` has to match whatever signature the interface now declares. Probably that is `t_2`, so I still need to confirm the interface's parameter type.

The sentinel needs care. The `rememberedValue4 == obj` check is identity. `RecipeTags` and `TagFilterPanel` read it as `ComposerConstants.Empty` typed `z0_2`, while here I'd read `n_2.Empty`. I need to check that both refer to the very object the composer returns for an empty slot. Otherwise a fresh `RippleInstance` would be built, or never built, on the wrong pass. Likewise the `rippleColor` field declaration has to become `b3_2`, and `getValue()` still has to yield a `Color` for the cast and the `16L` unspecified check.

Nothing else in the body should move. The group keys 988743187, -1629816343 and 331259447 stay, and so does every start/end pairing. The non-short-circuit `|` across the three `changed` calls stays, so each slot is still consumed. The luminance `> 0.5` branch and the `RippleEffect(6, ...)` construction also stay. Any other file still importing the `runtime` composer types needs a look as well.

A test should pin down several behaviours. Compiling against the interface proves the override matches. Recomposing with the same event source, indication and view should return the identical `RippleInstance`. Changing any one of the three keys should produce a new instance. Changing `rippleColor` should be visible through the existing instance's updated state without recreating it. An unspecified (`16L`) colour should still take the fallback branch.